When the route plan screen refreshes after a replan, such as a return trip or a newly set start point, the rows, selection and overlays switch to the new routes, but the step list keeps showing the old route's steps. The step list should follow the recommended route each time.

refreshRouteView runs when the map finishes loading and again on updateUI id 200. Each time it reads NaviModel's route ids, sets mRecommendRouteIndex and calls onRouteSelected(routeIds, recommentRoute). That call refreshes the row state, but the step list is driven by the single-argument onRouteSelected(int). Nothing calls that from this refresh, so after a return trip the list still holds the previous route's guide steps. I will call onRouteSelected(recommentRoute) right after the two-argument call. That reuses the same path a user tap takes, instead of writing a second step-list builder. It also has to run before the old overlays are cleared using the previous mRouteIds, so I leave that ordering alone.

The return-trip test should check the labels: the start becomes 上海虹桥站 and the end becomes 我的位置. It should also check that a step entry's route name equals the guide name of the newly selected route's path at that position.